The number picker dialogs, including the top-up amount selector in the credit card dialog, call the picker and implement its listener through single-letter methods such as `a` and `b`. That makes it very hard to tell what each call does or which callback is the value-change one. The picker code should be readable, with no change in behaviour. The dialog should also use the standard Android countdown timer rather than the project's own copy.

Right now the dialog fills `amountPicker` by calling `a` twice: first with a single empty string, then with the `R.array.arraylist_top_up_amounts` array, before selecting index 2. It also overrides `b(NumberPickerView, int)` to reapply `amountValues` and set the new value. These names don't say that one loads the displayed strings and the other is the value-change callback. I'll rename them to `refreshByNewDisplayedValues` and `onValueChange`, and the scroll callback `a` in other dialogs to `onScrollStateChange`. This only works if `NumberPickerView` and its listener interfaces are renamed in the same step. Every implementer and caller has to move together, so I'll look over all of them: the month, ringtone and tones dialogs and the number selection fragment. In TonesDialog the parameter is called `oldVal` but is what gets set, so I'll name it `newVal` there.

For the timer, I'll switch the import to `android.os.CountDownTimer` across the files that use it. That needs a check that the project's `ph.privivex.nce.background.CountDownTimer` has the same constructor and callbacks as the platform class. If it does, the copy can probably be deleted. A test should pin down two things. After setup, the amount picker shows the resource array with index 2 selected. A value change keeps the same labels and lands on the reported value.